The lint rule classes are part of the public surface even though they are implementation details. They also still read the document's location through the old `sourcePath` accessor. The rules should be internal to the module and should use the current document model when they build problem locations.

ComponentsMapNameRule is a public class. When a map key under a components section does not match the configured expression, it reports a problem whose SourceLocation is built from context.semanticModel.document.sourcePath and the pointer "#/components/$section/$key". The other rules that change alongside it show that the document now exposes `source` instead of `sourcePath`. They also show the rule classes becoming internal. This rule has to follow suit, or it breaks once the accessor is gone and keeps leaking an implementation class through the API.

The smallest consistent change is to mark the class internal and switch the location to document.source. The rule id, maturity, category, message text and pointer all stay as they are. The rule is probably created through internal registration, but any code outside the module that names it directly still needs a check. A test should still see the same message and "#/components/$section/$key" pointer for a bad key, with the location taken from the document's source.